The diary test currently opens the all-diaries screen straight from a freshly built activity. It never goes the way a user does, from the plan screen scrolled to its last row. It also stops after checking how the two diaries are grouped, so sharing and deleting a diary are never exercised. The test should reach the diary list through the plan, open the share dialog and cancel it, and delete the newest diary. It should then confirm that only the first diary remains. Regressions in this flow would then be caught.

Today the test writes two diaries and then builds SeeAllDiaryActivity_ directly with Robolectric.buildActivity(...).setup(). That skips the real entry point. If the plan screen's last row stopped launching the diary list, nothing would notice. I want to open BabyMomPlanActivity_ through MeTestSupport.open and wait until plan.adapter.getCount() is more than 2. Then I select the last position on plan.listView, tap that item, and open the started intent from the shadow's getNextStartedActivity into SeeAllDiaryActivity_. I select before tapping because the last row is probably off-screen until the list scrolls, and tapItem likely needs a laid-out child.

The existing grouping assertions stay as they are. After them I extend the flow using the same newest row. Tapping share_icon should raise a dialog. I fetch it with ShadowDialog.getLatestDialog, check that button_share_wechat is shown, and dismiss it with button_share_cancel, so no real share is attempted. Then I tap delete_icon on the newest row.

Deletion may be asynchronous, so I wait with until() rather than asserting right away. The row count excludes header and footer views, because the pull-to-refresh list has extra views and getChildCount alone would mislead. The last check is that the remaining row's content text is the first diary's text. That text keeps its leading spaces, which are probably an indent the adapter applies, so I compare the exact string. This pins down that the right diary was removed, not just that the count dropped.